The group-chat screens import the status-bar helper, toolbar config types and network service registry from scattered legacy packages, and these no longer match the shared app-level modules. This file should compile against the consolidated app packages while its existing code keeps working unchanged.

Right now this activity pulls StatusBarUtils from com.common.util, DefaultToolbarConfig and ToolbarConfig from com.zenmerex.base.toolbar, and ServiceRegistry from com.zenmerex.network.service. The sibling group-chat files are moving to the same targets: StatusBarUtils from app.util, CustomToolbar and BaseToolbar from app.toolbar, and Http from app.network. This file has to match them, or it diverges and probably fails to build once the old packages go away. The dimension extension and BaseToolbarActivity stay where they are.

I'll use import aliases (CustomToolbar as DefaultToolbarConfig, BaseToolbar as ToolbarConfig, Http as ServiceRegistry) and won't rename every use site. That keeps the body untouched and matches what the other files do. The catch is that the aliases only work if the new types offer the members this file calls, such as the toolbar config overrides and the service lookup. That still needs a check. A compile of the module, plus opening this screen to confirm the toolbar and status bar render, is the right test.